Several names in the match code say something different from what the values actually are, and that makes the goalkeeper dive and penalty logic hard to follow. The per-player field called `bestDistSq` is not a squared distance. It holds which lane the keeper dives to. The table `slotCounts` holds keeper animation sequences, not counts. The pitch rectangle, the per-kind sight-range table and the eight-way direction wrap helper have similarly misleading names, and one comment says "lane" where it means knock force. Please give these accurate names without changing any behaviour.

`bestDistSq` is an int on the player that starts at -1, and it has nothing to do with distance. In `handleOffside` and `handleMarking` it is set to 0, 1 or 2, meaning the left, middle or right lane. `handleOffside` picks the lane from `match.timer` (below 5056, above 5184, or in between). `handleMarking` picks it from `CardGameCanvas.scrollX` beyond ±149 for a human, or at random for the AI. Then 3 is added for the lifted variant, and the result indexes `MatchConstants.slotCounts` to choose the sequence passed to `player.level.controller.setSequence`. The -1 value is a sentinel meaning "not chosen yet". It is reset after the kickoff toggle, in the kickoff setup, and when `subMode` is 20 or 25. So the field is really a dive lane, and the table is the set of keeper sequences. I'll rename both to say that.

The fix is a pure rename, not a restructuring. The code might suggest splitting the field into a lane plus a separate "lifted" boolean, since `liftTimer` is already set alongside the +3. But that would change how the table is indexed, and the negative sentinel would need rethinking. The point here is readability with identical behaviour, so the single int stays. It keeps the same -1 sentinel and the same 0 to 5 range. The comments need the new names too: the note that the table needs at least six entries, the remark that index 1 is the middle lane, and the lifted-variant explanation.

There is also a comment above the `lastSeenTime` calculation that uses "lane 4" as its example. The expression uses `player.knockForce`, so the example should say force 4. The arithmetic in the comment (800 + 25 - 30 - 20 = 775) already matches (400*4)>>6 = 25, so only the word changes.

The same misleading naming shows up in `MatchConstants`, and I'll fix it in the same pass so the constants read consistently. `shortRange`, `mediumRange`, `longRange` and `maxRange` are the left, top, width and height of the pitch rectangle. The canvas uses them to `drawRect` the pitch, and `Ball` uses them to find the pitch centre for its debug line. `ratingWeights` is indexed by `player.kind` and shifted into `sightRange` in `Team`, so it is a table of sight ranges. `wrapLane` folds a value into 0 to 7 for `vel.setDirection`, so it wraps a direction, not a lane. Every use of these names has to be updated: `Ball`, `Team`, `CardGameCanvas`, the field declaration in `Opponent`, and the `MatchConstants` declarations and static initialiser.

Edge cases are about not disturbing anything. The sentinel comparisons stay `< 0`. The `switch` cases on 0 and 2 stay as they are. The +3 offset and `liftTimer = 400` keep their ordering, which already differs between the human branch and the AI branch. No table contents change. Other code may still read the old field name, probably not, but a project-wide search is needed before I rely on the compiler alone.

A test should pin down that behaviour is identical. For a given `match.timer` value, and for given `scrollX`/`scrollY` values, the chosen lane index and the sequence passed to `setSequence` should be the same as before. The reset paths should still leave the field at -1. The pitch rectangle drawn on the canvas should have the same left, top, width and height. `wrapDirection` should still map 9 to 1 and -1 to 7, as its comment states.